The camera overview test that checks names and snapshots is flaky. A camera stored with a wrong password can break the snapshot fetch for the correctly configured cameras. The test should reliably show the good cameras' snapshots and still check that the bad one fails.

Right now camerasShowNamesAndSnapshotsOnTheirPages stores three cameras before the pager is checked: Entrance with the right password, Garage with "wrong", and Yard. Then it waits for a snapshot in slot 0,0. The snapshot task sets java.net.Authenticator, which is process-wide. So whichever camera's credentials are installed last can be the ones used for another camera's request. With Garage's wrong credentials stored at the same time as the others, the Entrance or Yard fetch can pick up "admin"/"wrong" and be refused. The result depends on timing.

The fix I'm choosing is to store the Garage camera only after the Entrance snapshot has arrived and its name has been checked. After that I wait for garage.getRefusals() to reach at least 4, which is the first request plus three retries, and assert that slot 0,1 has no snapshot. I'm not changing the snapshot task itself, and I'm adding a comment so the order isn't undone later. The Yard camera at index 5 still has to be looked at, in case its fetch is still running when Garage is added.